The frame operation is very hard to read and review. Its crop and region rectangles, the scope that releases pooled rects, the background loader and the opacity helper all go through short, meaningless type and method names. A reader cannot tell which edge is top, left, right or bottom, which call copies a rect, scales it or re-centres it, or which call gives a pooled rect back. The overlay operation has the same problem. I want these spelled out in descriptive names, with rendering, gesture handling and rect recycling working exactly as they do now.

FrameOperation works almost entirely with pooled rectangles. The crop rect from getTransformSettings().q1(), the show-state region from V0(), the permanent snapshot taken at touch start, and the per-call copies in onDrawLayer all have the type pj.b_2. The recycling scope in createFrame is pj.f_2, obtained through f_2.w.a(). The code calls R(), P(), Q(), H() for edges, H0 to copy, z0 to scale, M0 to set the centre, j0 to obtain a copy, and a() to release. None of these names says what it does. In onDrawUI, for example, you have to work out by hand that the four drawRect calls shade the area above, left of, right of and below the region.

I am going to move the code onto the named types. FloatRect replaces b_2, with getTop, getLeft, getRight, getBottom, set, scale, setCenter, obtainCopy, permanent and recycle. RectPool replaces f_2, with Companion.obtain, getRecyclables().add, track, attachRect and recycle. ThreadUtils.Task replaces g_2, and execute replaces c(). ColorMatrixFactory replaces ly.img.android.pesdk.utils.f_2 for generateOpacityMatrix. I could add a few comments or local aliases and leave the calls as they are, but that keeps the meaningless names at every call site. It also leaves OverlayOperation, which shares these types, just as opaque. Renaming at the type level fixes every user at once.

The mapping has to be exact, so the edges cannot be guessed from position. The existing comment in OverlayOperation's computeSourceRect speaks of the context's "R()/P() corner", which becomes top-left. That agrees with onDrawUI, where R() is used as the top y and P() as the left x. So R is top, P is left, Q is right and H is bottom. In onMotionEvent the gesture math must stay the same: restore the snapshot with set, scale by 1 / transform.z so a pinch factor of 2 halves the crop, then setCenter to the start centre minus the drag offset.

Ownership has to stay the same too. In createFrame, the destination rect is both added to getRecyclables() and passed to track(), as before with t().l() and u(). Per the RectPool documentation the scope keeps an identity-based set, so an object added twice is recycled only once. The inner scope takes the Rect from obtainRoundOut through attachRect and is itself tracked by the outer scope. cachedStack.recycle() must still run when frameAsset.C() is true and nothing is drawn. In onDrawLayer, region2 must stay an owned copy from obtainCopy, because it is recycled at the end of both branches. onMotionEvent still releases the crop rect on every event.

Other code needs the same treatment. OverlayOperation switches imports and moves oj.h_2 sizes to app.timeline.ImageSize width and height. Every other user of pj.b_2, pj.f_2 and ThreadUtils.g_2 probably needs updating as well, and I still need to check what q1(), V0(), r1() and requested.r() are declared to return so the assignments compile. The frameLoadThread task still reads settings.P0() when it runs, so the latest frame is the one rasterised.

Tests should pin down the things the renaming could break. onDrawUI should shade exactly the four bands outside the region, using top, left, right and bottom in those positions. A gesture with transform.z of 2 should halve the crop size and centre it at the start centre minus the offset. Each rect added and tracked in createFrame should be recycled exactly once, including when no frame is selected. The region2 copy in onDrawLayer should be released without touching requested.r().